The object manager no longer builds. The shared sprite base class has been renamed to Actor, and the condition node type has moved into its own app.condition package. This class still refers to the old sprite type, the old node location and an old per-sprite view method name. Because of that, the world lists, spawning and visible-object collection all fail to compile, and the game cannot build. This class needs to work with the renamed types so that levels and entities, which already use Actor, can share the same world lists. Its behaviour should not change.

Right now ObjectManager holds three CopyOnWriteArrayList fields typed on Sprite2: the instance list objects, and the static activeObjects and secondaryObjects. Every method uses that type. updateAll calls rotateBy on everything in activeObjects, and on secondaryObjects only when it is non-null. add2 picks the list from GameEngine.activeMode and skips any object whose spriteId is already present. release calls onPress and onRelease on the current mode's list. The spawn path creates objects by reflection from classRegistry and casts the result. getObjects, collectVisibleObjects and remove2 also choose their list by activeMode. The class also imports ConditionNode from app.nodes.

The rest of the project has moved on. Level code such as Level15Quest now passes CopyOnWriteArrayList<Actor> into onStart and reads game.world.secondaryObjects. Entities such as Hedgehog override collideWith with an Actor parameter and call game.world.add2 with a new object. Both of those files import ConditionNode from app.condition. Since activeObjects and secondaryObjects are handed straight to those levels, the element type has to be Actor. A list of Sprite2 cannot be passed where a list of Actor is expected, because generic lists are invariant.

I considered keeping Sprite2 as a subclass or alias and casting at the boundaries. I'm not doing that. Every caller already speaks Actor, and a compatibility layer would only hide the rename. So the field types, the loop variables, the parameters of add2 and remove2, and the return types of getObjects and collectVisibleObjects all become Actor. The import changes to app.condition.ConditionNode. The cast in the reflective spawn becomes a cast to Actor, so every class in classRegistry must extend Actor. That cast will fail at runtime rather than compile time, so I should check the registry entries.

In collectVisibleObjects, each non-Grass sprite currently gets a refreshView call before it is added to the list. On Actor, the matching call is fadeOut, so I'll call that. I'll also update the comment so it says Grass gets no fadeOut call. This is the one spot where behaviour could drift if fadeOut does more than the old view refresh did. I want to read the Actor implementation before trusting it, because this method runs for every visible object.

Everything else stays as it is: the null guard on secondaryObjects in updateAll, the spriteId dedup in add2, release clearing both lists while only pressing and releasing the current mode's sprites, and remove2 returning false for null. Callers that use getObjects or collectVisibleObjects with Sprite2-typed variables will break. The renderer, activity code and any remaining levels probably need the same treatment, so I'll search for Sprite2 and app.nodes across the tree.

For tests, a build is the first check. After that, a test should cover several things. collectVisibleObjects leaves Grass out and returns the other objects with fadeOut invoked on each. add2 ignores a second object with the same spriteId, and it targets activeObjects or objects according to activeMode. remove2(null) returns false. updateAll runs when secondaryObjects is null. Spawning a registered class name produces an Actor with the parsed position and baseScale, and an unregistered name adds nothing.